The promissory list row holder refers to its click target through an `R$id` import. That form probably does not resolve against the app's generated resource class, so the file fails to build. It should use the app's normal resource references, like the other view holders and dialogs being brought in line.

Right now `PromissoryViewHolder` imports `mob.banking.android.R$id` and looks up the clickable row with `R$id.parentView`. It then attaches itself as both click and long-click listener on that view. The `$` form is odd for Java source. It is probably a nested-class name the compiler won't accept as a top-level import. I want the standard route instead: import `mob.banking.android.R` and use `R.id.parentView`. A separate import per nested class would just repeat the same problem. The same pattern shows up in `ServiceViewHolder`, `ServiceSheetDialog`, `CardScanActivity`, `ProgressDialog` and `BottomSheetShowListener2`, so I'm fixing them together, and other files probably need the same treatment.

One detail to watch is that importing the app's `R` could clash with the platform ids. It doesn't, because the icon and text lookups are written fully qualified as `android.R.id.icon1`, `text1` and `text2`, and those stay unchanged. A test should show that the file compiles. It should also check that inflating the row layout finds a non-null `parentView`, and that taps and long presses reach the holder's listeners.